Sharing a saved image hands the receiving app a plain file Uri. The comment on that code admits the file is readable by the receiving app only from external storage. Sharing should hand over an image the other app can actually read. The share test should keep checking that the shared bitmap is correct.

Today the share path in SShare puts Uri.fromFile(file) into the ACTION_SEND intent and wraps it in a chooser. Its own comment says this only works when the file is on external storage. I am switching it to a content Uri from FileProvider, using the authority "<package>.fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The manifest provider entry and its paths resource probably still need adding or checking so that getUriForFile accepts the file's directory.

The test helper shared() in SaveTest currently decodes the stream extra with BitmapFactory.decodeFile on the Uri's path. That only makes sense for file Uris; for a content Uri the path is not a filesystem path. So the helper opens the Uri through the activity's ContentResolver, decodes with decodeStream, and closes the stream with try-with-resources. The helper therefore now throws Exception. Callers that assert on the returned bitmap probably need checking to confirm their test methods allow that. The test should still confirm the chooser wraps an ACTION_SEND. It should also show that the shared Uri resolves to the expected image, which shows the provider is actually serving the file.